MediaPagerAdapter takes its fragment manager through an unclear short type name, `af`. That makes the constructor hard to read and inconsistent with the readable types being adopted elsewhere. It should accept a properly named FragmentManager so callers and readers can see what they are passing.

Right now MediaPagerAdapter imports android.support.v4.app.af and declares its constructor as taking an `af fm`, which it hands straight to `super(fm)` on `ai`. The name tells a reader nothing. The sibling pager adapters, FragmentTabsAdapter and CachingPagerAdapter, are getting the same treatment. The retrofit interfaces are also moving to readable names such as GET, Header and Observable. So I'll swap the import to android.support.v4.app.FragmentManager and change the constructor parameter type to match. Everything else in the constructor stays the same: categories, articleId, categoryId and the PageTitleListener.

I'm leaving `ai` as the superclass here. The other adapters also keep `ai`/`aj`, and renaming the base class is a separate step. This only holds up if `ai`'s constructor accepts a FragmentManager, which presumably is the same type `af` was. That still needs a check, along with the call sites that build MediaPagerAdapter. A compile of the module is the main test, plus confirming the pager still shows pages for each category.